The home screen's tab adapter extends a class called `n` and overrides three methods that are all named `a`. This is hard to read and does not match the indicator library's named API. The adapter should use the library's named pager-adapter type and method names, so the code builds against the library and its intent is clear.

Right now `HomeTabAdapter` extends `n` and tells its three overrides apart only by arity. `a()` returns the tab count, which is zero for a null `activity.fragments` and otherwise the list size. `a(int)` returns the fragment for a page, or null for a missing or empty list. `a(int, View, ViewGroup)` inflates `tab_text` as a `TextView`. I am moving the class onto `IndicatorViewPager.IndicatorFragmentPagerAdapter` and renaming the overrides to `getCount`, `getFragmentForPage` and `getViewForTab`. I am not wrapping the unclear names, because that would keep two vocabularies for the same library. The method bodies stay as they are, including the `get(position)` that throws for an index outside the list.

This only works if every user of the library moves together. `HomeActivity` has to use `Indicator`, `OnTransitionTextListener` (`setColorId`, `setSizeId`) and `IndicatorViewPager` (`setAdapter`, `setPageOffscreenLimit`, `setCurrentItem`). `LoginPagerAdapter` and `LoginActivity` need the same changes. The autolabel listeners move to their named interfaces at the same time. The `@Override` annotations make the compiler confirm the new signatures. A test should check that the count is zero when the fragment list is null, that the fragment for a page is null when the list is empty, and that a tab view comes back as a `TextView`. The fixed four titles against a variable fragment count still needs a look.